Today the app runner always opens the app's launcher activity, so reaching any deeper screen means scripting the whole navigation to get there. I want a way, at launch time, to start a particular activity by its class name, much as `am start -n` does on a device. That way a single screen can be exercised or inspected directly.

Right now AppRunner builds an ACTION_MAIN intent in the CATEGORY_LAUNCHER category, scoped to the application's package. It asks the package manager for matching activities and pins the class to the first result, found.get(0).activityInfo.name. It then opens that intent, records "start" and calls go(). No input can change which activity is chosen. A system property is the lightest way to supply one, since the runner is started from the JVM command line and needs no new argument parsing. I keep the launcher lookup and only swap the class name: when the "screen" property is set and not empty, its value is used, otherwise the first resolved launcher activity as before.

Two edge cases matter. An empty property has to count as unset, so I check isEmpty() on a "" default rather than testing for null. The query also still runs and found.get(0) is only read when no screen is given, so an app with no launcher entry would still fail there by default. A name given without its package will probably fail to resolve. A check should pin down that the default path still opens the launcher activity and that passing a screen class name opens that activity instead.